The Multiride model no longer compiles against the shared utility and presentation APIs, which have moved to Kotlin-style extensions and simpler parameters. The one-day rebuy check and the multiride title formatting need to follow those APIs, with the same behaviour for users.

Right now `canRebuy` hands `validityPeriod.start` to a standalone `isAfterNow` function. `formatMultirideTitle` passes the two `SimpleKeyValue` stations straight to `PresentationUtils.formatJourneyLocations`. Several of the helpers this module depends on are changing shape. Across the codebase, getters are becoming properties (`presentableError`, `isYearCard`, `isMultiride`, `activeTravelPasses`) and `toOptional` is moving under `Optional.Companion`. So I expect `isAfterNow` to now be an extension on the start value, and `formatJourneyLocations` to probably take plain location names rather than key-value objects.

The fix is to call `validityPeriod.start.isAfterNow()` and pass `fromStation.name` and `toStation.name`. I am not adding local wrappers that keep the old call shapes. The rebuy condition should still be `type == ONE_DAY` combined with a start time that is after now. The all-routes case, where both station ids are equal, should still return the `general_movingoAllRoutes_label` text. Tests should check `canRebuy` for a one-day ticket whose start is in the future versus one whose start is past, and check that the title joins the two station names while the same-id case still shows the all-routes label.